Every Robolectric test class in the suite pins itself to a plain android.app.Application, so the tests never run under the app's own Application setup. The duplicated per-class override should go, and the tests should run with the project's normal Application setup while still passing.

Today BookPageServiceTest, DBManagerTest, CalendarCardTest, PullToRefreshLayoutTest, PullableListViewTest and SetupSharedTest each carry @Config(application = Application.class). That makes Robolectric skip whatever Application class the manifest declares and hand out a bare one through RuntimeEnvironment. The override was probably added because the real Application's startup did not work under Robolectric. Repeating it in every class hides that problem rather than fixing it, and it means the tests exercise a context the app never actually has. I could leave the annotations in place, or move the setting into one shared project-wide config. Instead I drop them so Robolectric falls back to its normal behaviour. The other changes probably make the app's Application start cleanly in the test environment, but that still needs a check.

The risk is that the application's startup now runs before every test. Any singletons, preferences or database state it touches could leak between tests or slow them down, so DBManagerTest and BookPageServiceTest need a look for hidden dependencies on a fresh context. BookPageServiceTest still keeps @GraphicsMode(NATIVE) for real text measurement. That is unrelated and stays. The existing assertions are the test here: they should pass unchanged with the real Application in place, which confirms that its startup is harmless under Robolectric.